The passcode dialog needs to follow the renamed field on the UserPrefs preferences wrapper, which several screens (profile, lounge, credit options) are also moving to. Until it does, it stops building. Storing and reading the passcode under the same "passcode_hash" key must keep working unchanged.

PasscodeDialog touches the underlying SharedPreferences directly in two places. onCreate reads "passcode_hash" with a null default into passcodeHash. The click handler, when that hash is empty, writes codeString under the same key with apply() and then dismisses the alert. Both go through UserPrefs' public `preferences` field, and that field is being renamed to `prefs`, so this file has to move with it. ProfileDialog, AppUtils and LoungeActivity are being switched in the same pass.

I'm only renaming the field access. The key, the null default, the TextUtils.isEmpty branch and the apply() call stay as they are, so any passcode already stored is still found. I could add a typed getter/setter on UserPrefs, but that widens the change beyond a rename. I still need to search for other `.preferences` users. A test should set a passcode, recreate the dialog, and check that passcodeHash comes back non-empty.